A configured punishment threshold of 5 flags never fires. When a player's fifth flag arrives, the flag manager wipes their entry at once, so nothing ever sees a count of 5. Flags should stay counted at the limit long enough for punishments to read and act on them.

Right now FlagManager.addFlag increments the player's count for the check first. Then, if getTotalFlags is at or above maxFlags (5), it calls resetFlags. So the flag that brings the total to 5 is also the one that clears it. Any punishment that waits for 5 flags, such as the AutoTotem kick, reads zero instead. Raising maxFlags would only move the problem, and any threshold equal to maxFlags would still fail. The better fix is to reorder addFlag: check whether the total has already reached the limit, reset if so, and then merge the new flag. A player then sits at 5 until the next flag, and that flag starts again from 1. The Javadoc needs updating to say this.

For the test, I extend the existing scenario. After the earlier reset, I set the config's flags threshold from 3 to 5, flag Alice four more times and run a tick. The output must contain "Flags: 5", and the AutoTotem kick must fire exactly once. I should also check that no punishment counts on seeing more than 5.